Several model classes, such as AnnouncementData, expose setters for many fields but give no way to read those fields back. Code that renders announcements (background, button, description and title styling, ids) cannot get at the values after they are set. Every field that has a setter should also be readable through a conventional accessor, matching the pattern already used elsewhere in these classes.

Right now AnnouncementData holds plain String fields that default to "", such as background_color, button_text, desc_color and title_font. Many of them have a public setter and no getter. The fields are package-private, so anything outside the package that fills an announcement from parsed data has no clean way to read it back when binding views. The same gap shows up in CustomProdTempData, VideoData, SettingParentData, MetaFieldData, DeliverySlotsData and SearchSuggestion, so I'm fixing them together. I'll add plain getters named to match the existing setters, including the underscores (getButton_text_color, getTitle_font). Making the fields public is the other choice, but the classes already use accessors, and webDetailDataArrayList is the only public field in this group.

Edge cases are small. Boolean fields follow the boolean type: primitive booleans like preOrder get an is-prefixed getter, while a Boolean like discount gets getDiscount. The getters return the fields as they are, with no null handling, because the String fields start at "". SettingParentData also lacks a couple of setters, for the slider and web-detail lists, and I'll add those too. A test should set each field and check that its getter returns the same value, and check that an unset field reads back "".